The fixture state handlers and the odds observer log through a local `Timber.Forest` variable each time they tag and write a log line. The loading, success and error branches all repeat this boilerplate. It is noisy and differs from the usual way Timber is called. Logging should go through Timber's static entry points directly, with the same tags, levels and messages as today.

Right now every branch in AwayFixturesStateHandler does the same thing. It copies `Timber.Forest` into a local named `logger`, calls `logger.tag(...)`, then calls `logger.d(...)` or `logger.e(...)`. In the loading and error branches the tag is `PreviousFixturesFragment`'s simple name. In the success branch it is the fragment's runtime class name, and there the debug line logs the first item's fixture id when the result is not empty. The `Forest` indirection does nothing useful here. Timber exposes static `tag`, `d` and `e` that delegate to the same forest. I'll call those directly and drop the local in each branch. Tags, messages and control flow stay exactly as they are, including the early return after loading and the error text going into the empty state.

I'm not introducing a shared logger helper. One call at each site is simpler, and it keeps the one-shot tag semantics obvious. HomeFixturesStateHandler, HeadToHeadStateHandler and OddsFeedResultObserver use the same pattern, so they need the identical edit, including HeadToHead's Gson-dump branch for an empty result. Other call sites probably exist elsewhere and are worth a search. There is no behavior to pin down beyond logging. A test with a planted tree could check that the tag and message still arrive for the loading, success and error states.